The dev-only "immune" toggle in the pause menu is backed by a config flag named `muted`. That name suggests audio muting, not damage immunity, so the toggle is easy to misread or misuse. The flag should carry a name that says what it does, everywhere it appears.

Right now `GameConfig.muted` has nothing to do with sound. `Ship.takeDamage` returns early when it is set, after the `invulnerable` check and before `hitFlash` is set, so no damage and no flash. The pause-menu widget named "immune" flips it with `^= true` and relabels itself between IMMUNE and NOT_IMMUNE. Anyone reading `muted` would expect audio behaviour, and the comments in `GameScreen` and on `takeDamage` already have to explain the mismatch. I could just improve those comments, but that leaves the wrong name at every call site. So I'm renaming the field itself to `immune`. The toggle, the damage check and the labels keep working as they do now.

The rename reaches `GameConfig`, `Ship.takeDamage` and its doc comment, the `GameScreen` widget handler and its comment, and `PlayTest`. In the tests, the `@After` reset has to clear `immune` alongside `devMode` and `debug`, or the flag could leak between tests. The pause-menu test asserts that touching "immune" sets the flag and that `takeDamage(50)` leaves life at 100. `levelTypesEndTheirOwnWay` sets and clears the flag around the countdown stage. I still need to search the project for any other `muted` reads.